The template screen still points at theme tokens, state fields and a click-handler class under names the rest of the app no longer uses. Other screens already read the card fill as `soft`, the secondary text colour as `muted`, and build dispatch handlers from `app.editor.DispatchLambda`. The template screen needs to use the current names so that it builds and looks like its sibling screens. The card background, status line colour, theme wrapper and the generate and save buttons should keep working as before: each button shows a spinner and is disabled while its operation runs.

Right now the card in this lambda is filled with `AppColors.surface` and the status line is coloured with `secondaryText`. The generate button's handler is an `E.y0_2` built with `(state, 5, output)`. Its enabled and loading values both come from `state.generating`, and the save button's come from `state.saving`. The theme wrapper at the bottom takes `AppTheme.typography` and `AppTheme.shapes` and passes them to `k_2.c` with 432.

The trouble is that the surrounding code has moved on. The picker screen now reads `AppTheme.localColors` and uses `.soft` for its card background and `.muted` for hint text. It also creates its open handler as `app.editor.DispatchLambda(mutableState, 4, model)`. The page content class now takes `OutputState` instead of `AppViewModel`. This file has to follow those names or it stops compiling, and the template card would also look different from the picker card.

I'll rename the references in place rather than add alias properties on `AppColors` or `AppTheme` or keep a forwarding `E.y0_2`. Aliases would leave two names for one token, and the other screens have already settled on the new ones. The generate handler stays a fresh object on each pass with dispatch code 5, and the save handler keeps its cached path, so the recomposition behaviour the comments describe doesn't change. The card modifier chain stays the same: clip, background, 1-unit border in colour scheme `A`, padding. Only the colour token changes. The status text size, line height and `a0_2.b` flags also stay as they are.

The risky part is the button flags. On the state type, the generate button will now bind to a field called `saving` and the save button to one called `error`. Those names don't obviously match their roles, so I still need to check the state class and confirm which field actually holds the in-progress generation flag and which holds the in-progress save flag. If `error` turns out to be an error message or a failure flag, the save button would be disabled after a failure and never come back. Each button reads enabled and loading from one value, so a wrong binding would show up as a spinner on the wrong button. I should also reword the comments that still say "generating", so they don't describe a field the code no longer reads. The theme wrapper's `textStyles` and `dimens` need their types checked against `b0_2` and `G_2`.

A test should check that each button is disabled and showing its spinner exactly while its own operation runs, and is enabled otherwise. That covers generating and saving separately, and also the state after a failed save. It should also check that the card background matches the `soft` colour, that the status line uses `muted`, and that the themed content still renders through the wrapper.